The suggestion item's fields have one-letter names (t, p, s) that say nothing about what they hold, so the suggestion adapter and the main screen's search, cursor-loading and click code are hard to read and easy to get wrong. The fields should get descriptive names: the display word, the type or language tag, and the entry index. Every place that reads or writes them should follow, and display, lookup and translate behaviour should not change.

Right now bindSuggestion reads item.t as the word and item.p as a type code. The code compares that code against "zp", "zh", "z2" and "z3", and treats any other code as a plain word. When item.s is positive, it fetches the entry through WordRepository.getEntryById, writes the entry's source back into item.t, and later passes item.s to getStringAt for the detail text. MainActivity sets the same fields: t from the query or a cursor string, s from a cursor int, and p as either a tag or "en"/"th" from parseSearchKey before starting TranslatorsActivity. With single letters, every reader has to reconstruct all of this. I'm renaming t to word, p to pinyin and s to start. I keep pinyin because the surrounding code already uses that name, even though the field also carries type codes and language tags. I'm renaming rather than adding accessors because the fields are assigned directly in many places, and a plain rename keeps every access pattern the same, including the write-back in the positive-index branch.

Every use in the adapter and in MainActivity must move together, and the remaining users of SuggestionItem still need a search. TranslatorsActivity reads the item from the "w" extra, so how SuggestionItem is serialized also needs a look, to make sure a rename doesn't break that handoff. A test should pin down three things. A positive index replaces the word with the entry's source and writes it back. Each of "z2", "z3" and the plain-word case picks the same detail source as before. The query path tags "en" or "th" according to parseSearchKey.